In the hierarchical structure demo, leaving the screen after its sound has played leaves things behind. Each playback opens a sound player that is never released, and the view slots are shared across every instance, so an old screen's views stay reachable and the screen cannot be freed. Leaving the demo should release the player and let the screen go.

The fragment keeps topImages and bottomImages as static arrays. Every onCreateView overwrites all three entries with its own views, so the last instance's ImageViews, and through them its context, outlive the fragment. Nothing per-instance needs a shared slot, so I make both arrays plain instance fields instead of clearing them in some teardown callback. That ties their lifetime to the fragment. For sound, the playback path builds a throwaway new MediaPlayer() and then immediately replaces it with MediaPlayer.create(...), so one player is orphaned on every play. I drop the useless allocation. stopSound only stops and resets, and since each play creates a fresh player, the old one should also be released and the field nulled.

The null check in stopSound already covers the case where no sound has played. Nulling after release keeps a second stopSound call from touching a released player. A test should drive the demo through Try and Play using ShadowMediaPlayer's create listener to collect the players. Then it destroys the activity and checks that every player created was released, and that a weak reference to the activity clears after GC.